On the stock relocation screen, pressing Tab in the location or stock field can run the action twice, because the key press and the key release both trigger it. Scanners that end a code with Tab hit this every time. A 12-digit stock code is also replaced in the field by its shortened 6-digit form. If the code is checked again, it is treated as a plain 6-digit code and the warehouse taken from the scan is lost. After a save, the warehouse from a 12-digit scan stays in use for the next move. Tab should act once, a code should give the same result however often it is checked, and each move should start from the configured warehouse.

Both key listeners, on etLocation and etRemisage, share one condition. It is true for a key-up on Enter or for any event on Tab. A single Tab press sends a down and an up event, so the body runs twice. For the stock field that means two rounds of validation and saving. For the location field it means two rounds of clearing and moving focus. Enter already acts only on key-up. I want Tab to do the same. I still need to return true on the Tab key-down, because if that event is not consumed the system would probably move focus on its own before the key-up arrives.

The normalising method writes idRemisage back into etRemisage every time. For a 12-digit code it writes the 6-digit slice. Any later call then reads six digits and takes the 6-digit branch, which resets idEntrepot from the configuration. The result changes with each call. The save path seems to normalise more than once, for example during the checks and again on save, so I think this is the real cause of the lost warehouse. One option is to stop writing to the field at all, but the documented behaviour is that an invalid code clears the field, and users see that. So I keep writing to the field only when the result is empty. A valid code stays as the user typed or scanned it, and each call parses it again into the same idEntrepot and idRemisage.

Because a 12-digit code now keeps idEntrepot set, that value lasts beyond the move it belongs to. Right after saveDeplacement I reset idEntrepot from oConfig. I do this whether or not the save succeeds, so a failed save does not leave the scanned warehouse in place for the next attempt. I also need to check whether any code after the save still reads idEntrepot and expects the scanned value. It is probably only the message and the clearing calls, but I have to confirm that.

Tests should cover several points. A Tab down followed by a Tab up in either field should run the action once, and the down event should return true. Enter should still act on key-up only. Normalising "012345678901" twice should give idEntrepot "0123" and idRemisage "456789" both times, and the field should still hold the full code. An invalid code should clear the field. After a save, whether it succeeds or fails, idEntrepot should equal the configured value.